The high-score code in Score and the score window in ScoreWin carry redundant Java idioms that make them noisier than they need to be. Strings are copied into fresh String objects for no reason, a file name is put together from two literals, and every byte-to-int decode of the stored score and stage fields is wrapped in explicit int casts. I'd like this cleaned up so the code reads plainly. Behaviour must not change: the same save path, the same login name, and the same decoded values from existing high-score files.

Right now the Score constructor builds save_path by wrapping a concatenation of JKobo.Context.app_path, "JKobo" and ".hiscores" in new String(...). It wraps the user.name system property the same way for login_name. ScoreWin's constructor does the same for its three headings, the no-scores message and the title. In each case the argument is already a String, and the code never compares these by identity, so the copy adds an allocation and nothing else. Joining "JKobo" and ".hiscores" into one literal gives exactly the same path string.

The bigger block of noise is the four-byte big-endian decoding. It happens in three places. The file-reading loop in init fills read_score and stage. The insertion code fills top_score and top_stage from bptr1. The loader fills scores[i] and stages[i]. Every term is written as ((int)buffer[n] & 0xff). In Java, & on a byte and an int literal already promotes the byte to int through binary numeric promotion. The cast happens either way, and masking with 0xff removes the sign extension. So (int)b & 0xff and b & 0xff are the same int for every byte value.

The shifts and the additions of the masked terms also stay the same. The bytes 0, 0, 1, 44 from the comment still give 300. A leading byte at or above 0x80, shifted left by 24, still lands in the sign bit as before, so any odd stored values decode the same. I'm removing only the casts. Operator precedence is unchanged, because every shifted term keeps its own parentheses around the mask-and-shift.

I could go further and put the decode into one helper used in all three places, or use ByteBuffer or DataInputStream. That would change the shape of the code, though, and mean checking each caller's buffer offsets. For now the goal is a behaviour-preserving tidy-up, so I'll keep the expressions inline and just simplify them. A shared helper is still a reasonable next step.

Nothing else has to change. save_path and login_name keep the same values. Other code in the project probably compares these strings with equals, not ==, but that is worth a quick search to confirm, since dropping new String would only matter if someone relied on distinct identities. The XOR decoding with rand.nextInt() and the name-terminator scans stay as they are.

A test should write a high-score file with known entries. At least one score should have a high byte of 0x80 or more, and the bytes should cover every position in the score and stage fields. The test then checks that the loader and the insertion path decode the same values as before. It should also check that save_path equals app_path followed by "JKobo.hiscores", and that login_name equals the user.name property.